The personal center screen misbehaves in several ways. Scrolling to the bottom fires the same "load more" request again and again while one is still in flight. A failed pull-to-refresh leaves the spinner running. Typing past the share-name limit can crash on setting the cursor. Dynamic entries whose image list differs in length from the outer array are parsed wrong or crash. A failed camera launch gives the user no feedback. The screen width the page relies on is probably never set. Each should work: one page load at a time, a refresh that ends on failure, no crashes, and a visible error when the camera fails.

The paging in getPersonDynamic is driven by OnLastItemVisibleListener, which calls getPersonDynamic(false) every time it fires. That can happen repeatedly while the user lingers at the bottom of the list, and nothing stops a second request from starting before the first returns. Pages can then be requested twice or appended out of order. I'll keep a simple isLoading flag. It is set just before the Api call and cleared at the top of both onSuccess and onFailure, and the listener only loads when it is clear. Making the listener itself smarter would not help, because the real state is "a request is outstanding", and that belongs next to the request. The flag is set for refreshes too, so an end-of-list trigger during a refresh is also skipped, which is what I want.

onFailure currently only dismisses the progress dialog and shows a toast. For a refresh the PullToRefreshListView stays in its refreshing state, so when isRefresh is true I'll call onRefreshComplete there. The success path probably already completes the refresh, but I should check that rather than assume it. While parsing the dynamic JSON, the lshowimg loop is bounded by jsonArray.length() but indexes jsonArray1. When the lengths differ, opt returns null and getString on it throws, or trailing images are dropped. The bound should be jsonArray1.length().

In the share-name TextWatcher, after s.delete the editable is shorter, yet the cursor is restored to the old selectionEnd, which can be past the end and makes setSelection throw. I'll clamp the position to s.length(). In the camera launch, the catch only prints the stack trace, so I'll add a short failure toast. The width field is probably used for sizing elsewhere in the activity and probably never assigned before use. I'll set it from getResources().getDisplayMetrics().widthPixels early in onCreate, before any view setup reads it. Where it is consumed still needs a look.

Tests should check several things. Rapid repeated last-item callbacks should produce a single request until it completes. After a failure, both paging and a refresh can be retried, and the refresh indicator stops. Pasting or typing text that exceeds the limit leaves the cursor within bounds. A response whose lshowimg count differs from the outer array parses every image without throwing.